In the availability tagging code of DAReporter, the edge-of-interval handling keeps the truncated timestamp in a local variable named as if it were the start of a day. It is actually the timestamp cut down to the start of its hour, and the comments beside it talk about "the same hour". Anyone reading the per-segment, quarter-hour and ten-minute tagging paths can easily think the comparison is by day and misread which segments get tagged. The wanted outcome is that the variable's name says what it holds, with behaviour left exactly as it is.

In three places in DAReporter, tagging works the same way when a timestamp lies outside the start and end interval. The code truncates the timestamp with WmTimeUtil.trunc(tstamp, 10) into a local called dayStartTStamp. It then compares that against the same truncation of startInterval and of endInterval. If it matches the start, the code tags the leading segments. If it matches the end, it tags the trailing ones. The quarter-hour path takes idxQtrHour from diffSeconds against the truncated interval divided by SECONDS_IN_QTR_HOUR. The ten-minute path does the same with idxTenMin and SECONDS_IN_TEN_MIN.

The comment above each block says the check is whether the timestamp "falls in the same hour as either end of the interval". The index arithmetic also only makes sense if trunc(…, 10) gives the start of the hour. Dividing seconds since the truncation point by a quarter-hour or ten-minute length only yields a small slot index inside one hour. So the value is an hour start, and the name dayStartTStamp is simply wrong. That matters because someone debugging edge tagging could reasonably think segments are matched by calendar day and go looking for a bug that isn't there, or "fix" the truncation level to match the name.

I could change the truncation argument or add a named constant for the field code 10. That would be a behavioural or wider change, and the level is already right. I could also rewrite the comments to explain the name. But the cleanest fix is to rename the local to hourStartTStamp in all three methods. The name then agrees with the comments and the arithmetic. Each variable is local to its block, so the rename cannot collide with anything else, and no other file refers to it.

The edge cases stay untouched. The start branch is still checked before the end branch. So if startInterval and endInterval fall in the same hour, the start branch still wins, as it does now. The end branch in the quarter-hour path still paints idxQtrHour + 1 segments backward, as its comment says, and the ten-minute path mirrors it. I am deliberately not touching those semantics. Comparisons still use equals on Timestamp values produced by the same trunc call, so equality behaves the same as before.

No test should change its outcome, since nothing observable changes. It is still worth having tests for the edge-hour behaviour, so a later refactor of this area is caught. Useful cases are a timestamp outside the window but in startInterval's hour, which should tag the first segment or the in-window quarter-hour and ten-minute slots. The mirror case is a timestamp in endInterval's hour. A timestamp in an hour matching neither end should leave segments untagged. A clean compile and the existing suite passing is enough to confirm the rename.